The currency picker screen's reactive code calls unclear short names (`b()`, `.a(...)`, `f.b.e0.b.b()`, `f.b.v.b.a_2.a()`) instead of the real RxJava API. Nobody can tell which thread the country lookup runs on, where results arrive, or how the subscription is released. This makes the fragment hard to review or change safely. The code should read in plain RxJava terms and keep the current behaviour, as other views are being made readable the same way.

Right now the fragment holds a container built by `b()` and releases it with `disposables.a()` in `onDestroy`. The comment says this lives past `onDestroyView` on purpose. In `onViewCreated` it wraps `CountryCurrencyRepository.instance.countriesWithSelection()` in a chain of `.b(...)`, `.a(...)`, `.a({...})` calls. The last of these destructures `(countries, airportCountry)`, stores both on the fragment and calls `notifyDataSetChanged()` on the adapter. Reading the shape, this is a `CompositeDisposable` with `add`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will use those names and import them from `io.reactivex`.

The one real choice is the teardown call. I am mapping it to `clear()`, which disposes the current subscriptions and leaves the container usable. `dispose()` would also work in `onDestroy`, but `clear()` matches the existing single call and doesn't change the lifecycle the comment describes. The `onDestroy` placement stays as it is. The error lambda in `subscribe` keeps its current body.

Sibling views need the same treatment for Kotlin stdlib helpers such as `isBlank`, `joinToString`, `filterNotNull` and `checkNotNullParameter`. A test should check that the repository work happens off the main thread and the results land on the main thread. It should also check that `countries` and `selectedCountry` are filled in and the adapter is notified. Finally, it should check that no further emissions reach the fragment after `onDestroy`.